When a user edits an init parameter in the init table and the parameter is keyed, no consistency checks run on the new value. Setting HASH_area_size to 0 for a data warehouse should raise the edm2070 warning, since HASH_join_enabled is TRUE there. Today the edit is accepted silently.

Right now the edit handler stores the new value into initOraList at the edited key (local 2) and then calls calcInitVals once. That call is made with the key, after the first calculation, so it only reloads the table from initOraList. As far as I can tell, the hash checks that produce edm2070/edm2080 run in calcInitVals only when calcInitValsStat is 0. In this path the flag is never 0, so the warnings can't fire. The keyed call probably treats the flag as a mode switch.

So I set calcInitValsStat to ZERO and make the keyed call to run the checks. Then I set it back to ONE and make the keyed call again to reload the table. I'd rather reuse the existing flag than add a new parameter to calcInitVals. Once this is done the flag ends at ONE, which keeps later edits in the reload mode. The test should type 0 into HASH_area_size and assert that the last dialog shown is edm2070's text.